The clip-sharing screen misbehaves in three ways. Exported clips are written to a hard-coded "/storage/emulated/0" location rather than the app's configured storage root, so on other devices or in tests the cut files end up somewhere the album never looks. The on-screen hint still names 10 seconds although clips are now 15 seconds. Dragging the range handles has no touch-slop tolerance. Exports should land in the Cut or Ro folder under the configured root, and the hint should say 15.

When the user confirms, `showLocalVideoEditor` receives a literal "/storage/emulated/0/Lingdu/Cut/" or ".../Ro/" path, chosen by whether `videoUrl` contains "Movie". Everything else that reads the album, including the tests that create source files under `ToolUtil.root_path + "/Lingdu/Movie/"`, resolves paths through `ToolUtil.root_path`. A hard-coded prefix therefore sends the exported clip outside that tree. I'll build both output paths from `ToolUtil.root_path` and keep the same "Movie" check and folder names. The `createFile` call for the VideoShare folder still uses the literal prefix and probably needs a look too. The shoot-tip string is formatted with 10, but the screen is now started for videos of 15 s or more, so I'll pass 15 to `video_shoot_tip`.

`mScaledTouchSlop` is probably never assigned, so it stays 0. That would make any tiny finger jitter count as a drag on the range handles. I'll read it from `ViewConfiguration.get(this).getScaledTouchSlop()` in setup, before the touch handling can run, rather than hard-coding a pixel value. That keeps the threshold right across screen densities.

A Robolectric test should open the screen on a long file under the Movie folder and check that the tip reads the 15-second text. It should report the VideoView as prepared with a 20-second duration, run the cut, and check that the output lands in the Cut folder under `root_path`. It should also check that the album is told through RxBus code 10008.